The dispatcher test for the scan path checks only the full LAN sweep. It depends on a stored "ip" preference and asserts a call list of 256 probe addresses, so it is brittle and ties the test to scan internals. Several dispatch routes have no coverage at all: probing a single known peer, syncing kept items, and reporting a failure to a screen that has a loading dialog open. I want one test that checks these outcomes through what users see: callback results, stored keep data, toasts and dialog state.

Today the test sets `Prefs.putString("127.0.0.1", "ip")`, wraps a scan object in a Mockito spy and injects the callback through its `oOoOoOo0O0O0oO0o` field. It then dispatches code 24 with a one-element list and verifies that `OoOoOo0oO0oOoO0O` received the peer address followed by `127.0.0.1:9978` through `127.0.0.255:9978`. That verification pins the exact sweep order and the probe count. It is also the only part of this test that touches the scan path, so codes 23, 15 and 21 go unchecked.

I'm replacing the sweep with code 23. It takes one "host:port" string aimed at a real local `ServerSocket`, and the callback goes through the constructor, which probably already exists. That removes the spy, the preference setup and the address list. The assertion stays the observable one: the callback receives the list holding just the peer address. Next I seed `Keep.sync` with item "a", rename it locally, and dispatch code 15 with the old list `[a]` and the new list `[a, b]`. The stored live set should read "a new b null". That checks both that the update reached the existing key and that the new key was added, with the unset name staying null.

For code 21 I build an owner whose `OoOoOo0O0o0oO0o0` loader holds a showing AlertDialog. Then I dispatch an `Exception("gone")`. The test should pin down that the message becomes the latest toast and that the dialog is no longer showing, so an error never leaves a spinner stuck on screen. The existing code 20 check with `IOException("offline")` and `MultiHolder.showProgress` stays below it unchanged. I also rename the test to match what it now covers.